When an invite opened from the Play Store has a link without campaign parameters, or with fewer than the source, medium and campaign pairs, the splash screen tries to record a campaign from it anyway and can fail. Such invites should instead go on to the main screen as other links do, with no campaign saved, so that one malformed link does not use up the once-per-install attribution.

In SplashActivity, campaign attribution runs when no "campaigns" value is stored yet and AppInviteReferral.isOpenedFromPlayStore(intent) holds. It then calls deepLink.substring(deepLink.indexOf("utm_")). If the link has no "utm_", indexOf gives -1 and substring throws. The comment says the code expects at least three '&'-separated pairs in source, medium, campaign order, so a shorter tail probably breaks the later parsing as well. Nothing checks the link's shape first.

I'll move the shape check into the same condition: the link must contain "utm_", and its tail from that point must split on "&" into at least three parts. Checking contains before indexOf avoids the -1 case. Links that fail the check take the existing other path, which keeps a link only when this is the sole activity or sits directly above MainActivity. I considered catching errors inside the branch, but the check is cheap, and a bad link then never reaches Settings.putString. The comment needs rewording to match. A test should open an invite with no utm pairs and another with only source and medium. Both should reach main, and "campaigns" should stay empty.